The FetchSubBuzPkgTask constructor takes a parameter called just `str`, which says nothing about what the string means. Readers have to trace it into the superclass to learn it is the target path. Give it a descriptive name so the constructor explains itself, with no change in behaviour.

The constructor currently takes `(EngineContext engineContext, String str)`. It passes `str` to the BaseFetchPkgTask superclass constructor as the third argument, after the task name "FetchSubBuzPkgTask". It also puts `str` into the `objArr` array that goes to the PatchProxy.isSupport and accessDispatch calls. The value is the path the fetched package goes to, so I'll call it `targetPath`. The same kind of renaming applies elsewhere, where names like `str`, `th` and `d` become `viewName`, `throwable` and `fmp`.

I'm only renaming a parameter. Java call sites pass it by position, so no caller needs to change. The argument order into `super` stays the same, and so do the order of `objArr` and the redirect id 4335847 given to PatchProxy. Any patch dispatch keyed on that array should therefore behave as before. I should still check that every use inside the constructor body after the patch check refers to the new name, so the class compiles. No new test is needed; existing tests that build this task should pass unchanged.